A group's detail screen offers only Wall, Members and Info tabs, so members have no way to reach the group's live sessions from within the group. Add a Live Sessions tab, placed right after the wall, so sessions can be found where members already gather.

Today GroupDetailsFragment builds its pager from a static PAGES list holding three string resources: menu_wall, menu_members and menu_info. GroupNavigationAdapter is probably driven by that list. The offscreen page limit is 1, and the comment next to it says that with three tabs, selecting the middle one keeps every page alive. I want live sessions as their own tab and not folded into the wall. The simplest step is to put menu_live_sessions second in PAGES, so the wall stays the landing page at index 0.

Inserting at position 1 shifts Members and Info up by one. So I still need to check any code that picks a tab by index, including the adapter's position-to-fragment mapping and callers that jump to Members. I also need to add the string resource. I'm keeping the offscreen limit at 1 but correcting the comment: with four tabs, a middle selection keeps three pages created, not all of them. A test should open a group and check the tab order and that the new tab shows the sessions list.